The "my works" test in AllTaskTest gets at SmartRefreshLayout's private listener fields through reflection and calls the refresh and load-more callbacks itself. That ties the test to the library's private field names, so any rename in a library update breaks it. It also skips the layout's own pull handling and animations, which means it never shows that a real pull up or pull down reaches the app's code. The test should trigger load more and refresh through the layout's public behaviour. It should still check that the list grows from 20 to 25 items and then goes back to 20.

Right now the test builds AllTaskActivity, waits for 20 rows, and then reads mLoadMoreListener and mRefreshListener off SmartRefreshLayout through a small reflective helper called field. It casts them to OnLoadMoreListener and OnRefreshListener and invokes them directly. That works, but it only proves the activity registered listeners. It says nothing about whether the layout would actually fire them, and it breaks as soon as the library renames a private field. The comment also claims this is "what SmartRefreshLayout calls when a pull up / pull down is released", which is only an approximation.

I'll use the layout's public autoLoadMore() and autoRefresh() instead. They play the same animated pull that a user gesture produces and end up calling the registered listeners. The catch is timing. Those animations run on the main looper, so under Robolectric I have to advance the paused looper with shadowOf(works.mainLooper).idleFor(Duration.ofSeconds(2)) after each trigger, then keep the existing TestSupport.waitUntil checks for 25 and 20 rows. There is one edge case. After load more, the layout probably still runs its finish animation, and an autoRefresh issued while it is in that state might be ignored. So I'll also idle the looper after the 25-row wait and before calling autoRefresh. Two seconds is a generous window and is not tied to any specific animation duration.

Once the reflection is gone, the field helper and the OnLoadMoreListener and OnRefreshListener imports go away, and java.time.Duration gets imported. The assertions stay the same: 20 items at first, 25 after load more, 20 again after refresh, and then the row click that opens a task. The test now pins down the path from the layout to the app's listeners, not just that listeners exist.